The area-sound queueing code reads and bumps a client counter named `queuedSoundCount`. That name does not match the field the rest of the client uses for the number of pending sound effects, so it is hard to follow. The method should index the queued-sound arrays and enforce the 50-entry cap through the client's sound-effect count field under its proper name. Its behaviour should not change.

Right now `queueAreaSound` checks `client.queuedSoundCount * -614511355 < 50` before doing anything. When a sound is queued, it writes the sound id, loop count, a zero delay, a null sound and a packed position into `queuedSoundIds`, `queuedSoundLoops`, `queuedSoundDelays`, `queuedSounds` and `queuedSoundPositions`, all at the slot given by that counter. It then adds 1576695757 to the counter. The counter is the client's pending sound-effect count, and the surrounding work is giving client fields consistent names: other code is moving to names like `gameCycle` and `scrollSpeed` for fields that were misnamed. So I am pointing every use here at `client.soundEffectCount`. Renaming the field declaration itself, or tracking other users down by hand, would only leave stray references behind.

The multipliers stay exactly as they are: -614511355 to read the count and +1576695757 to increment it. Changing either one would break the slot arithmetic and the cap of 50. The tile maths, `(playerX - 64) / 128` and the same for Y, and the `range + (tileX << 16) + (tileY << 8)` packing also stay the same. I still need to check that the field is declared under the new name in client and that every other reader and writer, probably the sound playback loop, uses it too. A test should queue area sounds until the count reaches 50 and confirm that no further entries are written and the arrays match the old results.